The network tests for the interactors and repositories repeat the same boilerplate. Each one starts a MockWebServer by hand, shuts it down in an @After method, and spells out the full success envelope (`{"isError":false,"data":...}`) around every payload it queues. That makes the tests noisy, and the part that matters, the data each test feeds in, is hard to see. I want each test to say only what data the server returns, and to get the server's lifecycle handled for it. Error responses should stay written out in full.

Right now every test class builds `MockWebServer().apply { start(); useLocalApi(this) }` in a property and shuts it down in `tearDown()`. Every successful reply that carries data is queued as a MockResponse whose body wraps the real payload in `{"isError":false,"data":...}`. In StaffsByNameInteractorTest this shows up twice in the paging test and once in the error test. The envelope is always identical for success. Writing it by hand buries the part that differs, the payload.

I'll make the server a JUnit rule with `@get:Rule val server`. MockWebServer already acts as an external resource, so it starts before each test and shuts down after it. That lets me drop the explicit `start()` and the @After method. I'll also use a shared `answer` extension on MockWebServer in `ru.zalvitia.smartstaff` that enqueues a payload inside the success envelope, so `server.answer("""[{"id":"a"}]""")` replaces the long form. One thing needs a check. `useLocalApi(this)` now runs before the rule starts the server. It probably reads the server's URL, and I believe that starts the server implicitly, which the rule's own start then tolerates. I should confirm `useLocalApi` does nothing that relies on an explicit earlier `start()`.

The error response `{"isError":true,"error":{"message":"Search is down"}}` is not a success envelope, so it stays a raw `enqueue(MockResponse()...)`. That means the MockResponse import stays in this file. The bare `{"isError":false}` replies in other classes also stay raw, because they carry no `data`. The same conversion applies across the other interactor and repository test classes. The existing assertions should pass unchanged. They already pin down request order, filters, and paging, and the helper must produce exactly the bodies that were written out by hand before.